The outgoing text bubble shows the wrong text in its translation area: it renders the message's original content and reflects the general message state. It should show the translated text and the translation status, the same way the other chat bubbles do.

Right now ChatSendTextViewHolder fills tvName from msg.content and passes msg.messageState to translationState. The divider and tvName visibility are also keyed on whether msg.content is empty. This part of the bubble is meant for the translation, so it repeats the original text. It also shows or hides based on the original text rather than on whether a translation exists. The receiver, story QA and like-me bubbles are moving to translatedText and translateState, and this holder should match them. I could keep content as a fallback when there is no translation, but that would put back the duplication. Hiding the section is the better choice.

The visibility rule stays the same: null or empty means GONE (8), otherwise VISIBLE (0). The divider and tvName should still toggle together. The sendState, long-click and bubble background calls stay unchanged. A test should bind a message with an empty translatedText but non-empty content and check that both the divider and tvName are GONE. It should also bind a translated message and check that tvName shows translatedText and that translationState receives translateState.